The splash routing test only checks that a signed-in user is routed to the main home activity. It says nothing about what that screen shows. The home hub should display an online-now count reading "2,847 people online now", and a test should pin that down so a regression in the home screen is caught.

Right now, once the user is signed in, the test asserts that routeOf(start()) equals MainActivityJava.class and stops there. That helper hides the intent, so I can't launch the target. I'll start the splash myself, idle the main looper for five seconds so the delayed routing runs, and take getNextStartedActivity from the shadow. I'll check its class with classOf, then build MainActivityJava from that same intent with Robolectric.buildActivity(...).setup(). Using the real intent means the home screen gets whatever extras splash passes along. A bare intent wouldn't do that.

The test should pin the exact text of tv_online_now_count, which is "2,847 people online now", read as a String from a TextView cast. That needs a TextView import. The five-second idle is probably longer than the splash delay, but I should confirm it against SplashScreen's timer. The home layout also needs to contain that view id with that text. I still need to check that.